Today a JVM system property can only override a profiler setting if the settings file already contains that key. Users want to pass any profiler.* or pinpoint.* setting on the command line, even if it is missing from the file, without editing the file first.

Right now `load` reads the settings file into a `Properties` object and then walks the names from `System.getProperties().stringPropertyNames()`. It copies a system property over only when `properties.containsKey(name)` is true. So a key that is absent from the file can never be supplied with -D. I could copy every system property in. That would pull in java.*, os.*, user.* and other unrelated entries, so I'll keep the existing-key rule and also accept names that start with "profiler." or "pinpoint.".

The file is still read first and the system value still wins. Keys already in the file behave exactly as before. A prefixed name with no file entry now becomes a new setting. I'm also updating the javadoc to say this. Tests should cover four cases: a -Dprofiler.x that is absent from the file is present after load, a -Dpinpoint.y likewise, an unrelated system property such as foo.bar is not added, and an existing file key is still overridden.